The audio cache keeps a saved playback position for each track, in milliseconds, with -1 meaning there is no entry. Its accessors and the stored field are still called "percent", though. That misleads anyone reading the episode list, the episode screen or the cache code into treating the value as a fraction of the track. The names should say what the value is, so that resume, rewind and seek-bar code reads correctly. Behaviour and saved data must not change.

In this list activity the cache value is already used as a time. When a track is started, cacheService.getPercent(item.file) goes straight into the SEEK_TO extra if it is non-negative. The two context-menu branches offer rewind when getPercent is above 0. The rewind handler calls setPercent(..., 0) next to audioService.seekTo(0). The episode screen does the same: it feeds the value to seekBar.setProgress and TimeFormat.formatMillis. AudioCacheMap documents it as "the saved position in ms". So the value is right and only the name is wrong. I could make the stored number a real percentage, but every caller needs milliseconds for seeking and for showing the time, so that would mean converting back everywhere. Renaming to match the meaning is the honest fix.

The rename has to happen everywhere at once. That covers getPercent, setPercent and setPercentWithStatus on AudioCacheService and AudioCacheMap, including the private Integer overload, and the CacheItem field. Callers in the episode activity, this activity and the tests must follow. The -1 "no entry" sentinel from both the service and the map stays as it is, and so do the callers' checks against it. Persistence only writes and reads an int in the same order, so existing cache files still load. Any remaining references to the old names, such as the fields and callers in the files not covered here, still need a look. A test should save a position such as 5_000 for one file and check that the rewind entry appears. It should then choose rewind and check that the stored position reads back as 0 and the entry is gone.